The DAO accessors on AppDatabase have names that hide what they return. `getDao()` gives the gateway hosts (SceneConfig rows). `getHomeDao()` gives scene records, and `getHomeItemDao()` gives areas. Callers and tests misread which table they touch. The accessors should be named after their entities, and every caller, tests included, should still compile and behave the same.

The test support inserts a SceneConfig host row through `AppDatabase.getDatabase().getDao().insert(row)`. The login helper waits for scenes via `getHomeDao().getScenesByHostId(hostId)`. Neither name says what it holds. The first one stores hosts, and the "home" one returns RecordEntity scene lists. `getHomeItemDao()` is worse still: its `findArea` returns a DeviceState2 area. I could leave the names and add comments, or add aliases beside the old accessors. Either way two names would exist for each DAO, and callers would keep drifting. Renaming to `getHostDao()`, `getSceneDao()` and `getAreaDao()` fixes the meaning where the call is made.

This is a pure rename. The DAO methods called (insert, getAll, get, deleteById, getScenesByHostId, findById, findScene, getByArea, findArea) keep their signatures. `getDeviceDao()` is already clear and stays. Every call site has to move in the same step: HomePresenter, SceneListPresenter, the scene adapters, SecondAreaTaltatroFragment, MainHomeAdapter, MainActivityTest and this test support. One line in HomePresenter still needs checking: `groupCount` comes from `countByHostId` on the old home DAO, so that call moves to the scene DAO too. The existing tests that seed hosts and await synced scenes cover the behaviour. Nothing new should be needed beyond a clean compile with no old names left.